The inventory view screen crashes when it shows a voucher whose PIN is shorter than 9 characters, because the spaced PIN text can't be built. Such PINs should still display, with fewer or shorter groups, and longer PINs should keep their current "123   456   789   012" grouping.

Right now `spacedPinNumber` is built from four hard-coded `substring` calls on `barCodeString`, at ranges 0–3, 3–6, 6–9 and 9 to the end. Any PIN shorter than 9 characters makes one of them throw, so the activity fails when it binds the voucher. I want the same layout without fixed indices. So I take at most the first 9 characters, chunk them into groups of 3, append whatever follows position 9 as the last group, and join the groups with three spaces. Kotlin's `take`, `chunked` and `drop` never throw on short input, which is simpler than guarding each substring with length checks.

For a 12-character PIN the output matches today's. For exactly 9 characters the remainder is empty, so the text still ends in a trailing separator, just as the old `substring(9, 9)` produced. Short non-empty PINs now get a partial last chunk when their length is not a multiple of 3, and also a trailing separator. An empty PIN gives an empty string. The barcode still encodes the unspaced `barCodeString`. A test should check a 12-character PIN, a 9-character PIN, a short PIN such as 5 characters, and the empty case.